When the map screen opened to show the seal's position is closed, the map it showed does not appear to be cleaned up: the seal marker and any other overlays stay on it. The map on that screen should be torn down together with the screen, so that closing the screen leaves that map with no overlays and no markers hanging on.

Today the test builds BaiduMapActivity from the intent that the load screen starts, runs it to the resumed state and keeps only the activity. It checks that the seal's flat marker appears at 30.25, 120.5 and that the locate-me button has a drawable. It never drives the activity through pause, stop and destroy. So nothing checks that the BaiduMap from the bmap_View MapView is released when the screen goes away. The teardown in the activity probably either skips the map or releases a different map object than the one on screen, and that is what needs fixing on the activity side.

For the test, I keep the ActivityController rather than calling get() straight away. That lets me run pause().stop().destroy() on the same instance and then assert that baiduMap.getOverlays() is empty. Using the exact baiduMap taken from the view pins down that the map on screen is the one destroyed, not some other map instance. It also needs an import for ActivityController, and assertTrue has to be available among the static imports. That import still needs a look.